The sport home screen's view model still fetches its data through a `getSportApi()` call on `SportReporter`. Now that `SportReporter` is a Kotlin object that exposes the sport API as a property, and builds it from the shared API client, that call no longer fits. The classify, banner, hot race, live race and VIP extra requests should use the reporter's sport API directly, and behave exactly as before.

`SportHomeViewModel` loads data from several endpoints. It loads the classify list only when `classifyList` is null or empty. It always loads the banner. It starts the hot race and live race requests together in `async` blocks so they run concurrently. It fetches the race list extra only when `VipManager.getInstance().isVip()` is true, and otherwise uses null. Each of these reaches the API through `SportReporter.getSportApi()`. `SportReporter` declares `sportApi` as a Kotlin `val`. That getter name is what Java callers would use, but Kotlin callers are expected to read the property. So the fix is to replace every call with `SportReporter.sportApi` and leave the surrounding flow alone. I could instead add an explicit `getSportApi()` function to `SportReporter`. I don't want to, because it would probably clash on the JVM with the property's generated getter, and it would duplicate the accessor.

The instance is created once when the object initialises. It now comes from `ApiClient.create` rather than `TGNetManager`, so any construction failure would surface on first access. That is worth knowing, because these calls run under `coroutineExceptionHandler`. Other Kotlin callers of `getSportApi()` across the project still need a look. A test should confirm three things: the classify call is skipped when the list is non-empty, hot and live are both requested, and the extra request happens only for VIP users.